The "stops away" text in live bus arrivals is built by pasting the number in front of the translated phrase. That breaks in languages that place the count elsewhere in the sentence. Separately, the routine that reloads a stop's arrival board needs to be callable from this class so the refresh can resume there.

Today, when an arrival is in the Away state and has a stopsAway count, the code concatenates the count, a space, and the localized "galriLio.stopsAway" string, which is looked up with no arguments. That hard-codes word order and spacing for every language. The neighbouring "galriLio.position" case already passes its value as a format argument. So I'll do the same here: pass arrival.stopsAway as the argument to Strings.localized and let each translation decide where the number goes. The catch is that every translation of galriLio.stopsAway now has to contain a placeholder for the count, or the number disappears from the text. The string resources need a look and probably an update alongside this. A test should check that an Away arrival with stopsAway set renders the count inside the localized text for at least two languages. It should also check that a null stopsAway still falls through to the position branch.

I'm also adding a static refreshArrivals on this class that forwards straight to PlannerGlueKt.refreshArrivals. It passes along the client, the stop query, the ApiService, the two states and the continuation. The comment notes that RouteContinuation resumes it. A thin delegate keeps the reload logic in one place in PlannerGlue.kt. The other files follow the same pattern with GokPager.loadSubwayArrivals and BusStopLocator.collectItineraryStops, so a matching entry point here fits.